AppContext exposes many duplicate accessors that return the same object, such as getLoader, getDownloader and getConfig for AppConfig, and several aliases for the channel controller and screens. Call sites also contain stray getter calls whose results go unused. The result is code that is hard to read and maintain. There should be one clearly named accessor per thing.

Right now ChannelLoader calls session.getDownloader() as a bare statement before AppConfig.clear() and again before AppConfig.save(), and throws the result away. Those AppConfig methods are static, so the calls do nothing. The same pattern shows up in HelpTopicsScreen, PermissionScreen and ImageLoader. ChannelLoader enqueues clips through getDownloader().enqueue, and getDownloader only forwards to getLoader, which returns AppConfig.getInstance(). So the instance path works, but the names hide that it is the same config object. I'll keep getConfig as the single AppConfig accessor and move enqueue onto it. Then I'll delete the dead calls, leaving the static calls in place and the surrounding try/catch unchanged.

The same cleanup covers getController versus getChannelController and the screen and list aliases in AppContext. Every caller of a removed alias has to move over, including AppMidlet and the code that calls register, isCached and retry. A compile check finds any missed callers. Beyond that, a test should confirm that enqueue still reaches the AppConfig instance with the clip and try count unchanged.